The tests for the 我的订单 tab (IndentFragment), the 信息 tab (DiffuseFragment) and the publish tab (IssueFragment) still reach those fragments and MainActivity's static handlers through reflection by class name. They also skip themselves whenever a class cannot be found. These classes are in the build now, so the workaround does nothing useful. It can still hide real breakage, because a missing or renamed class turns into a quiet skip and never a failure. The tests should reference the classes directly, so they always run and the compiler checks field names and types.

Right now IndentFragmentJobsTest starts in its @Before with assumeTrue on an inBuild helper. That helper tries Class.forName on "com.calrafen.fastinfo.MainActivity" and returns false on ClassNotFoundException. openTab then creates the fragment with Class.forName(...).newInstance(), and it sends message 200 by fetching the static field "indenthandler" through getField and casting it to Handler. The class comment explains why: IndentFragment sets MainActivity's static handler and so only compiled together with MainActivity. Both are in the build now, so that reason no longer holds. The sibling tests for DiffuseFragment and IssueFragment have the same pattern, and I'm changing all three the same way.

I'm removing the guard outright instead of leaving it as a harmless check. As long as it exists, a missing MainActivity shows up as an ignored test, not a red one. Direct references do better: if indenthandler is renamed or changes type, the build fails at compile time, where the reflective getField would only have failed when the test ran. So I construct the fragment with new IndentFragment() and call MainActivity.indenthandler.sendEmptyMessage(200) directly. The test also needs imports for MainActivity and, probably, IndentFragment, if it lives in a different package. I'm dropping the imports that become unused, assumeTrue and Handler, and the inBuild helper with them. @Before keeps only server().

openTab still declares throws Exception. That's harmless, though it may no longer be required. The fragment field stays typed as Fragment, so the rest of the test doesn't change. The class comment drops the skip explanation and keeps the description of what the tab shows. The behaviour these tests pin down stays the same: published orders by state with the next page, and grabbed orders, reached through message 200 to indenthandler. The only difference is that they now always run.